The deprecated idea lookups in IdeaAccessor return the wrong ideas. `findUserFavoriteIdeas` and `findFavoriteIdeas` take a security level but always filter on public ideas, so asking for private favourites never returns them.

The keyword searches are also wrong when several keywords are combined with OR. In the description search, only the first keyword stays tied to the idea's own descriptions. In the tag searches, the tag-category condition applies only to the last keyword.

Callers of these old methods should get exactly what their arguments ask for.

Both favourite queries build a JDOQL filter that joins `popularityInfo` to a `p` variable and requires a LIKE preference. `findUserFavoriteIdeas` also requires the user id. Both then append `this.securityLevel == '` with `SecurityLevel.PUBLIC` instead of the `securityLevel` parameter. The parameter is accepted and ignored, and the comment even says "public only". I will use the argument and correct the comment. I will not add a null guard, because these methods did not have one before. Whether any caller passes null still needs a look.

The keyword searches are a precedence problem. JDOQL binds `&&` tighter than `||`. The description filter reads `contains(ideaDesc) && (m0) || (m1) ...`, so with OR every keyword after the first matches an `ideaDesc` that is not constrained to this idea's descriptions. The tag searches append the category clause directly after the last `matches`, so it binds only to that final keyword. With OR, the earlier keywords match tags of any category.

The fix is to group the keyword alternatives in their own parentheses before anything else is attached to them. For descriptions, that means an extra opening paren after `contains(ideaDesc) &&` and an extra closer at the end. For the two tag methods, I close the keyword group before `&& (ideaTag.tag.category ...`. I then drop one of the trailing closers so the total stays balanced.

I could instead build each keyword as a full `contains && matches` term. That repeats the join and changes the query shape more than needed, so grouping is the smallest correct edit. With AND, or with a single keyword, the result is unchanged either way. I must count parentheses carefully, since an unbalanced filter fails at query time rather than compile time.

The application accessor probably has the same kind of hard-coded PUBLIC level in its by-ids lookup and is being corrected alongside. The deprecated idea accessor test needs fixtures that exercise these paths:
- ideas that carry a description containing the shared word;
- a LIKE from the collaborator;
- a linking idea tagged with a CITY-category tag, so a tag-search assertion can check that city tags are kept out of normal-tag results.

The test should pin down several things:
- Private favourites for the collaborator return exactly the private idea.
- The global favourite list at PRIVATE includes it.
- An OR description search with a non-matching keyword plus the real word, at PUBLIC, returns only the public idea. That last assertion catches the escaped-join bug.